The equity products screen opens but never asks the server for its product list, so it stays empty. It should fetch the first page of equity products on open, with later pages continuing from the current offset, so users can actually browse the list.

Right now loadUserEntity reads the user entity in a try block, keeps nothing, and only prints a stack trace on failure. It never issues any request, so requestCallback is never fed and the grid stays empty. Other screens in this batch have the same gap: their load methods look up state and then stop. The data layer is gaining a matching call, getEquityProductList(callback, start, size), which takes start and size as strings.

I put the request after the try/catch rather than inside it. That way a failed user lookup still only prints and the list still loads, which fits the method's comment that the screen still opens. The call passes nextStart and pageSize, so the page asked for follows the existing paging state. That also means I should check that nextStart advances in requestCallback and that the footer's load-more path gets back here. I need to import ChimelongApp for dataApi. A test should pin down that opening the screen requests from the initial nextStart with pageSize, and that this happens even when the user lookup throws.